In updateApiUrl, the local that holds the stored API version is spelled api_verison: a typo, and snake_case in Java code that otherwise uses camelCase. It makes the method harder to read and search. The name should be corrected to match project style, with behaviour unchanged.

updateApiUrl reads the stored host under "api", defaulting to prodApiHost. It reads the version under "api_version", defaulting to apiVersionV1. When the version equals apiVersionV2, it formats the host with a trailing "/v2/"; otherwise the bare host stays. The only problem is the local name api_verison. The preference key "api_version" is spelled correctly and must stay as it is. Changing it would orphan values users already have stored. So I rename only the Java local, to apiVersion, and keep the null check and the equals comparison exactly as they are.

The same cleanup pass also tidies other classes, such as clearer local names and unused maps dropped in the cart code. None of that touches this method. No test should change behaviour here. Existing coverage, if any, should still show that a "v2" setting appends "/v2/" and a "v1" or missing setting leaves the host untouched.